The screen size 848×480 is hardcoded throughout the UI. This file's character status panel starts 480 below its rest position and bounces up by 480. If the stage size ever changes, the slide-in starts at the wrong offset. The offset should follow the actual stage height.

Right now MyCharacterStatus sets its y to -480 in its init path and then adds a moveBy of 480 over 0.6 s with bounceOut, so it travels from one screen height below back up to y 0. The 480 is a literal copy of the design height. The same 848 and 480 appear elsewhere in dimmer rectangles and full-screen touch actors. GStage already exposes WIDTH and HEIGHT, and the other screens are switching to those, so I'll use GStage.HEIGHT here too and add the import.

The setY and moveBy values must stay equal and opposite, or the panel won't settle at y 0. Using the same constant for both keeps them paired. At 480 the behaviour is unchanged, so the animation should look identical. Any check worth making is that the panel ends at y 0 after the action and starts fully off-screen below. Other files that still hold literal 848 or 480 probably need the same treatment.